The playback listener interfaces have names that say nothing about what they do. SelectionListener carries track completion, ItemLongClickListener carries errors, DataLoadListener carries state changes, SizeChangeListener carries progress, and ItemClickListener carries buffering. PlayerBase's methods are just as confusing: setState seeks, getSource returns the progress listener, and onMetadata sets the state. Because the radio player service implements all of these roles, it needs explanatory comments and casts to work out which listener is which. Please rename the listeners and callbacks after their real roles, with no change in playback behaviour, so the service reads plainly.

Today the service implements MetadataListener, SelectionListener, ItemLongClickListener, SizeChangeListener, DataLoadListener and Observer. Its callbacks are onItemSelected, onItemLongClick, onSizeChanged and onDataLoaded. A comment inside onItemSelected says it is really the completion listener. onSizeChanged(width, height) passes its two ints straight to dataModel.setProgress, so they are a playback position and a duration, not a size. onItemLongClick(mediaPlayer, data, state) stops the refresh timer and clears notificationActive, which is error handling. When the PlaybackManager is wired up, every registration casts this to a specific interface, with a comment explaining that each cast picks the role for its setter.

The problem is purely one of names. The interfaces and callback methods describe UI events such as selection, long click and size change, but they actually carry media-player events. PlayerBase makes it worse: setState(int) seeks, onMetadata(PlayerState) sets the state, getStreamInfo() returns the state, and the field streamInfo holds a PlayerState. Anyone reading the service has to keep a mental translation table, and the comments exist only to supply it.

I will rename by role across the listener package and the players. SelectionListener becomes CompletionListener with onCompletion, ItemLongClickListener becomes ErrorListener with onError(player, what, extra), DataLoadListener becomes StateListener with onStateChanged, SizeChangeListener becomes ProgressListener with onProgress(position, duration), and ItemClickListener becomes BufferingListener. In PlayerBase, setState(int) becomes seekTo, the protected setter becomes setState, streamInfo becomes state, getSource becomes getProgressListener, and setEventHandler, setErrorHandler and setCallback become setBufferingListener, setCompletionListener and setErrorListener. I considered keeping the old interfaces and adding well-named ones that extend them. That would leave the confusing names reachable and double the surface, so a straight rename is cleaner. I am not changing any method bodies.

The casts need care. I want to drop them, which is only valid if each PlaybackManager setter takes exactly one interface type, so the compiler picks the right role without help. I still need to check the PlaybackManager signatures for this, and for any overload that would make a bare this ambiguous. setMetadataListener was already taking a plain MetadataListener, so its cast was redundant anyway. I also have to check that no other class implemented the old interfaces or called the old PlayerBase method names, because all of those calls must move together. FilePlayer and StreamPlayer are the obvious ones. StreamPlayer also has a field called stateListener whose type was really SizeChangeListener; it should become progressListener. There is one comment in the MP3 intent branch that names onDataLoaded, and it needs updating to onStateChanged.

Argument order matters for behaviour. onProgress must still pass position then duration to setProgress, in the same order as before. onError must keep returning the same boolean it returns now. onStateChanged must keep the same set of non-playing states, PlayerPaused, NoPlayer, PlayerError, PlayerStartingStream and PlayerStartingFile, that clear notificationActive. The logic inside onCompletion, which stops the timer, drops the foreground notification and the observer, calls abandonFocus, and then chooses between restart and buffering by isActive, stays untouched.

A test should show that behaviour is preserved rather than exercise the new names. Driving each listener through PlaybackManager should reach the same service method as before. A completion event should stop the timer and remove the notification. An error should clear notificationActive. A progress event with a given position and duration should appear unchanged in the data model. A paused state should remove the foreground notification. A seek through seekTo should still reach MediaPlayer.seekTo when a player exists.